The ticker widget code calls its helpers through single-letter names such as StringHelpers.Y, ComposeUnitHelpers.n and RememberComposableLambda.D. A reader has to open each helper to learn that these do string replacement, sp font sizing and remembering a composable lambda. The same kind of opaque name shows up in other helpers across the project. I want every call site to read by what it does, so the placeholder substitution and font sizing logic can be understood and reviewed at a glance. The behaviour of the widget must stay exactly as it is now.

Right now the widget content builder does three things through opaque helpers. It chains four calls to StringHelpers.Y to substitute $AUTHOR$ (falling back to "Visitor"), $SERVER$, $CHANNEL$ and ${app_name}. It picks a font size with ComposeUnitHelpers.n(48) or n(42), depending on whether height compares at or above 300.0f. It wraps EntryWidgetContent in RememberComposableLambda.D before passing it to GlanceTheme. Only the helpers' doc comments and bodies show what each one means: Y is a case-sensitive replace that delegates to StringsKt.replace with ignoreCase false, and D forwards to ComposableLambdas.remember. So the problem is only naming. The logic itself needs no fix.

I am renaming the helper methods themselves rather than adding comments at each call site. StringHelpers.Y becomes replace, alongside Z becoming startsWith and S becoming endsWith. RememberComposableLambda.D becomes rememberComposableLambda, and ComposeUnitHelpers.n becomes sp, since it produces the font unit. Comments at call sites would drift over time, and the same helpers are used elsewhere. For example, DispatchingCallable and ButtonClickTask call StringHelpers.Z, and those call sites have to move in the same change or the build breaks. The same cleanup also reaches ThrowHelpers.q, NoWhenBranchThrower.c, LaunchHelpers.I, ComposeUpdater.a and CompositeKeyHashSetter.G. Every caller of these needs updating. I still need to search for any remaining references to the old names in files I haven't touched.

This is a pure rename, so argument order, the key -901038429 and the composer flags 48 and 1 all stay as they are. Nothing here needs new tests. A compile plus the existing widget tests should confirm that placeholder substitution, including the "Visitor" fallback, and the 300.0f height threshold behave as before.